Constructing a pen or brush drawable should not prepare the pen or brush. It should only insist that one is supplied. The drawables' no-op cleanup override also has to follow the shared cleanup method's new name, `dispose`, so they keep compiling and overriding it.

Right now the `PenDrawable` constructor calls `pen.prepare()` before `applyStroke`, and `BrushDrawable` calls `brush.prepare()` when opacity is 0.0. Preparing should not be a side effect of building a drawable, so I am dropping those calls. I still want a null pen or brush to fail at construction, at exactly the point it fails today, rather than later. `pen.getClass()` gives me that: it throws on null and does nothing else. An explicit null check would be clearer to read. I am keeping the two classes consistent with each other. In `BrushDrawable` the check stays inside the opacity branch, so it only fires there, just as the old call did.

Both classes override the empty cleanup method as `final`. The shared supertype's method is probably being renamed from `release` to `dispose`, so these overrides must follow. The other implementers and every caller of `release` still need a look.

Tests should pin down three things. A null pen throws from the `PenDrawable` constructor. With opacity 0, a null brush throws from the `BrushDrawable` constructor. Construction no longer triggers preparation, and the paint's alpha still comes from `thickness`.